Stream lifecycle states are stored and compared as bare integers, 1 through 6. Both the stream state manager and the controller do this. Readers have to memorise which number means opening, open, repairing, failed, error or closed, and the comments in the controller refer to "state 2" or "state 5". That makes the transitions and the repair/error checks hard to review and easy to get wrong. I want every place that sets or tests a stream's state to say which state it means by name. The behaviour should stay exactly the same.

Right now StreamStateManager writes raw numbers into StreamState.state. A connect success sets 2 and a connect failure sets 4, and openingStream sets 1. Marking a stream errored sets 5, repairing sets 3 after openingStream, and the state lookup returns 6 when no state exists. Controller reads these same numbers: 1 or 3 on encoder reconnect, 2 for open, 5 for error, 1–4 before error handling, 2 for inactivity, and 4 or 5 before repair. The meaning lives only in comments and in StreamState.stateToString. I'll give StreamState named integer constants OPENING=1, OPEN=2, REPAIRING=3, FAILED=4, ERROR=5 and CLOSED=6, and use them everywhere.

I'm keeping them as int constants instead of switching to an enum. The field is an int, stateToString takes an int, and the lookup method returns an int, so an enum would ripple into signatures and any serialisation for no gain in this step. The values must match the old numbers exactly, because stateToString and anything else that reads state numerically still need a look. Controller has to change alongside, and its comments that cite numbers are probably worth rewording later. A test should assert that each transition produces the same numeric value as before. It should also check that an unknown stream reports CLOSED (6).